The parse method in CommentItem names its JSON parameter jSONObject. The name is awkward and makes the field-mapping code hard to scan. Give it a short, readable name that matches the sibling response classes, and leave the parsing behaviour exactly as it is.

CommentItem.parse takes a JSONObject called jSONObject. If it is null, it sets parsed to false and returns false. Otherwise it reads "uname" and "content" with getString, which are required. It reads "usericon", "createtime", "upnum", "replynum" and "command" with optString. Then it resets a non-digit, non-empty upNum to "0". The parameter name is unclear and noisy, and it repeats on every line. The same pattern is being cleaned up across CommentHeaderData, BookItem and CommentResponse, so I'm renaming it to json here too for consistency.

This is a pure rename inside one method's scope. The signature keeps the same type and arity, so callers and overrides are unaffected. Parameter names aren't part of Java's binding. I'll keep every key string and the getString versus optString choice untouched, so the required and optional semantics don't drift. The existing tests for missing "uname", missing "content" and non-numeric counts should still pass. No new test is needed beyond confirming that behaviour is unchanged.